Opening a sub-category list from a category item with the "show_list" action brings up the right posts, but the list screen does not show the category's name as its title. The list should be titled with the tapped category's name, so users can tell where they are.

Right now goUqurList in Helper builds an intent for UqurListActivity with NEW_TASK and CLEAR_TOP. It carries only TAG_ID, parsed from the tag id string, so the list never receives a title. OnCategoryItemClickListener already has category.getName() on hand. Its siblings goBrowser and goUserHomeActivity take the name, but goUqurList does not.

I'll add an overload that takes a title and puts it under the "title" extra, the key CategorysActivity already uses. The existing two-argument method will delegate with null, so other callers keep working unchanged and simply pass no title. The list activity probably needs a look to confirm it reads "title" into minTitleTv and copes with null. The "show_list" branch in the click listener then passes category.getName(). A test should tap a sub-category in a list, follow it to the new UqurListActivity, and check that minTitleTv shows that sub-category's name and that its rows load.